ClipRenderer no longer builds against the current helper code. Fonts now keep their glyph frames under a sheet field rather than a sprites field. The fixed-point helper no longer offers a toInt conversion. Text drawing and the marquee-style scrolled text must compile again and keep working as before, so labels and tickers still render.

drawText reads the glyph Area frames from font.sprites and passes that same object to drawSprite for each character that has a glyph frame. The scrolling routine turns its long time value to an int with MathUtil.toInt. Then it takes the min of that value and 40, negates it, and wraps it modulo the total width. The shared code is moving to a single MathUtil class, which offers fromFixed, a right shift by 8, and has no toInt. The Font object probably now exposes its sheet as sheet.

I'll do a plain rename in ClipRenderer. Both font.sprites uses become font.sheet, and toInt becomes fromFixed. I won't rework the math. StageController makes the same toInt-to-fromFixed swap, so this keeps the whole project consistent. I still need to check that fromFixed matches the old toInt semantics, so the shift stays the same. A test should draw a known string and check the glyph placement and scroll offset against the previous output.